The activity classes in the vocabulary quiz app are full of redundant-cast and unnecessary-boxing lint warnings. Every `findViewById` result is cast to `Button`, `TextView` or `AdView`. Items taken from typed word lists are cast to `String`, and plain integer comparisons go through `Integer.valueOf(...)`. The noise hides real warnings and makes the setup code harder to read. I'd like these warnings cleared across the quiz and study screens, starting with the audio test screen, with no change to how any screen behaves.

In this activity's `onCreate`, after it reads `UniteNo` from the intent extras, each view field is bound with an explicit cast such as `(Button) findViewById(R.id.btnA)` or `(TextView) findViewById(R.id.tvSoru)`. Later, the question builder takes words from `listeing` and `listetrkHepsi` and casts each one with `(String)`. In `procedure3`, `listetrk.size()` is compared against `Integer.valueOf(startValue).intValue()`. None of these casts or conversions do any work. Lint flags every one of them, and the same pattern is repeated in `TesteBasla`, `TesteBasla1`, `KelimeCalis` and `KelimeCalis1`.

The view casts are redundant because `findViewById` is generic in the SDK and support library versions the project builds against. The return type is inferred from the field it is assigned to. That inference gives the same checked cast at runtime: if a layout ever held the wrong widget type under one of these IDs, the result would still be a `ClassCastException` at the assignment. So dropping the casts changes nothing there. Dropping the `(String)` casts on list items compiles only if the lists are already parameterised with `String`. They probably are, because otherwise removing the cast would break the build. I need to confirm the declarations of `listeing` and `listetrkHepsi` before treating this as a pure cleanup.

`Integer.valueOf(startValue).intValue()` boxes a value and immediately unboxes it again. I read that as `startValue` being an int, or at most an `Integer`. It cannot be a `String`, or the plain comparison would not type-check. If `startValue` is an `Integer`, unboxing it directly has the same null behaviour as before, so the result is still identical. The comparison stays strictly `<`. When `listetrk` has fewer entries than `startValue`, `procedure2` runs; when the size equals `startValue`, the `else` branch still runs. In the sibling classes, `Integer.valueOf(1)` and `Integer.valueOf(5)` become the literals 1 and 5. This keeps the "empty list ends the test" and "at least five words" checks exactly as they are.

I'm choosing to remove the casts rather than suppress the warnings with annotations or lint configuration. Suppression would leave the same visual noise in every activity and would hide any later cast that actually matters. I also won't fold the repeated view binding into a helper or switch to view binding in this pass. That would widen the change beyond a warning cleanup and make regressions harder to spot across five nearly identical activities.

I'm keeping the scope narrow on purpose. The code around these lines stays as it is: the `dgr3.toString()` calls, the four near-identical random-fill blocks, the `do/while` distinctness check and the extras handling. The only edits are the casts and the boxing, so each hunk can be checked at a glance. The same mechanical edit goes into the other activities listed above, including the `AdView` lookups in `TesteBasla` and `TesteBasla1`. Other files still need a look for the same pattern.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts or unnecessary boxing in these classes. Behaviour should be covered by an instrumented test that launches this activity with a `UniteNo` extra. It should assert that the four answer buttons and the score `TextView`s are bound and populated. It should also pin the `procedure3` boundary: a list size below `startValue` goes to the results path, and a size equal to `startValue` asks another question.